The shared app-variables module holds the API base address, the API key, the selected account number and name, and the user's group under names that say nothing about what they contain. Two pages also reuse unrelated fields as markers: the bills page stores its "last loaded account" in the user's full name, and the payments page uses the user's email. If real name or email data is ever stored there, or the group check is misread, reload behaviour and page content can go wrong. Every value should have its own clearly named slot, and the app should behave exactly as it does today.

Today the bills page builds its endpoint from appVars.sealedStringA plus "/GetBills" and sends appVars.sealedStringB as the ApiKey header. It sends appVars.lastRequestId as searchString, and that same value goes into the acn parameter of the statement URL. In _b4xpage_appear it compares lastRequestId with userFullName and copies it across, so userFullName is acting as a "bills loaded for this account" marker. The payments page does the same with userEmail. The search page writes the account number into lastRequestId and the account name into userRole. The dashboard and payments pages treat unreadCount as the user's group id. The code runs correctly, but only by convention, and any real use of userFullName or userEmail would quietly break the reload check.

I will rename these fields for what they hold: apiUrl, apiKey, accountNumber, accountName and userGroup. I will also give each page its own marker, billsAccount and paymentsAccount. One shared "loaded account" field would not work. Whichever page appeared first would update it, and the other page would then skip its reload for a new account. The renames reach every reader: searchaccount, dashboard, payments and the OR details request body. The vars declarations need the new fields, and the old names must go so that no stale reference still compiles. The equals call runs on accountNumber, so I need to check what accountNumber holds before any account is chosen, and what the two markers start as, so the first appear still loads.

A test should check several things. Choosing account A and opening bills loads once. Returning to the page without changing accounts does not reload. Switching to account B reloads both bills and payments, each on its own, whichever page is opened first. Group 1 users still get the search button and row details. The request headers and the statement URL carry the same values as before.